The instrumented UI tests simulate taps by calling performClick directly on views. That skips the real touch path, so a row, tab or button that is covered, disabled or never receives touches can still pass. Taps in these tests should behave like real user touches.

Right now IntegrateCardTest and many other screen tests lay out a RecyclerView, pick a row, and call performClick on it. That only fires the view's click listener. It skips touch dispatch from the parent, the hit testing and any touch interception along the way. So a test can report a navigation that a real finger would never trigger. I want one shared helper in the com.torronor.majica package, called tap, that every test uses instead. A shared helper keeps the touch behaviour in one place, which is better than repeating the touch code in each test.

The swap is mechanical. Each test imports com.torronor.majica.tap and wraps the same view it clicked before. Where the view comes from a first lookup chain, I use let { tap(it) }. The assertions should stay unchanged: row(1) still lands on nordeVexDescriptionFragment, and row(0) still lands on integrateDescriptionFragment with the server's description. Those assertions check that the tap reached the listener.